On the three-months sales report, if a channel type is chosen and no channel names come back, the name field reads "No Channel Name Found". The report still runs using the previously selected entity. It should instead refuse and ask the user to select a channel name.

When the channel-name list for a selected type comes back empty, the else branch sets tvChannelName to grey text reading "No Channel Name Found". valid() only compares that text against the placeholder "Select Channel Name". So the empty-result text passes validation, and the report is requested with whatever EntityID was stored from an earlier selection. The comment in that branch already describes this.

The smallest fix is to make valid() treat "No Channel Name Found" exactly like the placeholder: same toast, return false. That keeps the existing text-based check in one place. Clearing or resetting EntityID when the list is empty would also work, but that spreads state handling into the loader. It still depends on whatever later code reads EntityID. I'll also update the comment to say valid() now rejects the text. A test should pin down three cases: a chosen type with an empty name list is rejected, the placeholder is still rejected, and a real name still passes.